The notification screen passes its "read" status constant where a notification list type is expected when loading and updating news. It works only because the two values happen to match. Type and read state should be kept distinct, so that changing either one cannot quietly break which list is loaded or which badge gets cleared.

In NotificationActivity, both the loader's call to NotificationUtil.loadNews and the click handler's call to notificationModel.getNotificationList pass READ as their type argument. READ is the read-state badge value. The unread-count code elsewhere asks getNotificationList for type 0, and other code compares flags against a literal 0 for "read", so READ is probably 0. That means the screen probably loads the right list only by coincidence. Because the click handler matches stored entries by badge_id, the loader and the handler must ask for the same type. If they disagreed, the read flag would not be saved.

I am switching both calls to the model's notification-type constant rather than a bare 0, so they match the unread counter and the present screen, which uses its own present type. Alongside this, the literal 0 and 1 flag checks and assignments in NotificationUtil, NotificationListAdapter and PresentActivity become READ and UNREAD. The notification type constant should keep the value 0, so behaviour should not change. A test should confirm that clicking a notification clears its badge and that the unread count drops.